The UI composition locals are reachable under two names: the idiomatic `LocalApp`/`LocalApi` and lower-case aliases `localApp`/`localApi`. Screens mix them. Remove the lower-case aliases so each local has one name. This keeps the code consistent with Compose conventions and removes confusion about which name to use.

Right now the ui package declares `LocalApp` and `LocalApi` as static composition locals, and next to each sits a lower-case property with an `@get:JvmName` annotation that simply points back to it. Screens like `Related` import `localApp` and read `localApp.current`. Since both names refer to the same object, behaviour is identical either way. The alias adds nothing except a second spelling and an unusual JvmName getter. I'm deleting the aliases rather than keeping them deprecated, because every caller is in this codebase and can be updated in the same sweep.

So in this file I change the import to `LocalApp` and the read to `LocalApp.current`, and I do the same in every other screen that uses either alias. Any file I miss will fail to compile, so the build itself catches leftovers. While I'm in these files I'm also renaming the `int_` JSON helper imports to `int`. Runtime behaviour should not change. A compile of the whole app plus the existing screen tests is the check.